The parameter in BildinGrau that holds the number of colours the imported image is reduced to has a misleading name, xy_farben. It suggests a grid coordinate or dimension, yet it is the colour count used for the threshold, for the clamping and for inversion. A reader can easily misread the banding arithmetic because of it. The name should say what it is, a count of colours, and the comments should match. Behaviour must stay exactly the same. Related activities get similar clean-ups of confusing local names.

BildinGrau(contrast, xy_farben, invers) divides contrast by the second parameter to get a per-colour gray band width. It maps each imp_feld value into a band and clamps anything at or above that count to count-1. When invers is set, it subtracts from the count: in ZHABOTINSKY mode from the raw gray value, otherwise as count-color-1. The value is always a number of colours. The "xy" prefix reads like coordinates, especially next to the x and y loop variables, and that is the confusion I want gone.

I rename the parameter to anz_farben, "anzahl farben", to fit the German naming already in the file. I update every use and the comments that mention the bound and the za.farbe table size. A rename is enough because no arithmetic changes: the comparisons, the clamp to anz_farben-1 and both invert formulas stay the same. I do not fix the integer-division concern for a small contrast in this edit, because the code following that comment is not part of my change. The callers pass the value by position, so they need no edit, though a quick search should confirm nothing refers to the old name.

The sibling activities get the same kind of clean-up. Reused or vague locals such as msg, sew, vtest and a reassigned btn2 become names like rule, intent, tv, tv_dir and btn_del. Tests only need to confirm unchanged output. Importing an image with fixed contrast and colour count, with invers on and off, should give identical new_feld contents and pixels.